On the old home screen, channel rows keep a stale hint. The hint only exists for channel 8, but once a row that showed it is reused for another channel, the hint stays visible there. Also, activities that have been destroyed stay in the app's activity list, so recreating the home screen leaves the dead instance registered. Each row should show only its own channel's hint, and the list should hold only live activities.

In `ChannelAdapter.getView`, the hint is made visible and given text when `channel.getId() == 8`. For any other channel the visibility is never touched, so a recycled convertView carries VISIBLE into the wrong row. I'll add an else branch that sets the hint to GONE rather than resetting visibility before the if. That way each row's state is decided in one place. In `BaseActivity.onDestroy`, only `super.onDestroy()` runs, so an instance stays in `getActivitys()` after it dies. Removing `this` there covers every subclass without touching each activity. Whatever adds activities to that list should get a quick look to confirm it happens once per instance.

In the screens test, I'll build `HomeActivity1` with a Robolectric `ActivityController` so I can call `recreate()`. The test asks the grid adapter for the row at position 6 and checks that its hint is VISIBLE. I'm assuming position 6 holds channel 8, which probably follows from the channel order and needs a check. The test then passes that same view back as convertView for position 7 and checks the hint is GONE. After `recreate()`, the old home must be missing from `getActivitys()` and `controller.get()` must be in it.